The contact story player activity has fallen out of step with the shared player code it relies on. The shot player fragment, its activity's transition helper, the tap gesture listener and the app-level system UI switch now expose their members under different names. This activity still uses the old ones, so it no longer builds against them. It should use the current names and keep behaving exactly as before: same fragment lookup, same ignored right tap, same full-screen handling, same opening transition.

The activity reaches the current shot page through a default-argument helper on ContactStoryPlayerFragment with a null argument. It overrides onRightTap as an empty handler and applies the legacy system UI flags (5892) to the root view only when SundayApp.COMPANION.isLegacySystemUiDisabled() is false. It starts the player with a bundle from ShotPlayActivity.Companion.createTransitionBundle$default, passing the transition view and radius plus the 60 mask. The sibling ShotPlayActivity is also moving to renamed listener and helper members, such as canNavigate, onDismissClick and updateDrag. So the callers here have to follow. I am not redesigning anything, only retargeting the calls.

I call getShotPlayFragment(null) directly, keeping the null. I rename the empty override to onSingleTapUpRight so it still satisfies the listener interface. For the transition I call buildTransitionOptionsDefault on ShotPlayActivity.Companion with the same arguments, except that ShotPlayActivity.Companion replaces ShotPlayActivity.COMPANION as the first one. I want to confirm that Companion and COMPANION are the same object. The riskiest edit is swapping the system UI check for isEdgeToEdge(). Its negation must keep the old meaning, so the flags still apply only when the app is not drawing edge-to-edge. I still need to look at how that flag is defined before relying on it. A check should pin down four things: the activity builds, the root view gets the flags in the non-edge-to-edge case and not otherwise, a right tap still does nothing, and opening from a contact still animates from the transition view with its radius.